The shared base class for the paged news lists is called NewsListAdapter2. The name says nothing about what the class does, and it looks like a leftover second draft of NewsListAdapter, which in fact extends it. Anyone reading the fragment, the callback or the subclasses is misled. I want the base adapter named after its role, a paginated news list with a reload footer, and every reference to it updated. Behaviour must not change.

NewsListAdapter2 is the RecyclerView adapter that the whole hierarchy hangs off. NewsListAdapter, NewsAdapter, BasicNewsListAdapter and NotifyAdapter all extend it. It renders news rows plus a trailing reload footer and tracks endReached. The name reads as "a newer NewsListAdapter" and hides that relationship. Renaming the class to PagedNewsListAdapter describes what it actually does. I am not merging it into NewsListAdapter or deleting the subclasses. That would change behaviour and is out of scope for a rename.

BaseNewsListFragment stores the adapter in a field and exposes it through getAdapter and setAdapter. notifyAdapterChanged casts recyclerView.getAdapter() to the class to call setEndReached, and CategoryNewsCallback makes the same kind of cast for appendNews and prependNews. The field type, the accessors and the import must all change with the casts. If any of them is missed, the code does not compile. The Javadoc that says the method requires this type, and throws on a null or other adapter, should name the new class. The class itself needs its constructor, its inner-class qualifiers and the outer-this reference in ReloadViewHolder renamed. Further files probably reference the old name, so a project-wide search for NewsListAdapter2 is still needed. No new test is needed. A clean build, plus the existing list and pagination screens behaving the same, is enough.